In the one-to-one live room, the page starts its server connection before it is listening for events. A fast login reply can therefore be lost. The room then behaves as if it never logged in, and calls do not work reliably. The page should always receive that reply.

Today the page builds `mConnectionHelper` and, only when the class is exactly `LivePageSingleAdu`, calls `startConnection()` at once. Only after that does it run `intData()` and `EventBus.getDefault().register(this)`. If the server answers the login before registration, the answer is probably posted as an ordinary, non-sticky event with no subscriber, so the page never sees it. The fix I want is to start the connection only after `intData()` and the register call. I prefer this to making the events sticky or re-querying login state, because it is local and keeps the exact-class check unchanged.

I still need to confirm that `intData()` does not rely on the connection already being started. `iLiveRoomPresenter` and `mCommonPresenter` are still created after the start, so handlers that fire early must not use them; that needs a look. A test should run the viewer-calls-anchor flow end to end: open the room, check that no in-call controls show yet, then check that the call connects, is billed, and shows its controls.